When the user grants storage permission for an app update, the APK download can start more than once. It should start exactly once, when write access to external storage is granted, because duplicate downloads waste bandwidth and can fight over the same APK file.

Inside the permission `Consumer`, `accept` starts `DownloadUtil.downLoadApkFile` whenever a `Permission` comes in with `granted` set. It writes to a file under `Environment.getExternalStoragePublicDirectory("UpdateApk")` named with the update version. The subscription probably emits one `Permission` per requested permission, for example read and write storage together. In that case every granted permission triggers its own download of the same file. What the download actually needs is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. So I am tightening the condition to require both `granted` and a `permission.name` equal to that constant. I prefer this to switching to a combined "all granted" callback because it stays inside the current per-permission structure.

There is an edge case to check. A granted permission that is not the write permission now falls through to the `shouldShowRequestPermissionRationale` and "never ask again" branches. For a granted permission the rationale flag is probably false, so it would reach the final else branch, and that branch's body still needs a look. A test should request several storage permissions, grant them all, and confirm the download starts once and only for the write permission.